The same string formatting helper is reached through several differently named RxUtils classes spread across packages such as rx, formatting, text, utils and strings. This makes it confusing to find and to call consistently. Callers should use one shared utility class with a single, plainly named format method.

Today this mapper imports RxUtils from the rx package. It calls formatString with an argument array, a count, the pattern "%s,%s" and a label, so that units and subunits are joined by a comma. When subunits is zero it passes the literal "00". Other callers do the same thing through RxUtils classes in formatting, text, utils and strings. They use it for "Bearer %s" authorization values and for "Currency %s is not supported." messages. Each scattered copy has to be kept in step with the others, and which one a file imports seems arbitrary.

I'm merging them into a single util.RxUtils and renaming formatString to format at every call site. I'm keeping the argument order and the label argument, so behaviour should stay the same. Only the import and the method name change here. The zero-subunit "00" branch and the R.string.mask_price_byn lookup are untouched. The old classes probably need removing or checking for remaining users. A test should pin "…,00" for whole amounts and the comma join otherwise.